The file-reading helpers in FileStorage hide I/O failures. readFile can throw an IOException, but its signature does not declare it, so callers are never made to handle a missing or unreadable file. readFile should declare its checked exception so callers that work with a plain directory deal with it. The Context-based convenience path should keep its current undeclared signature. Logging in this class should also move to the logger the rest of the SDK is adopting.

Right now readFile(File, String) carries @SneakyThrows. Inside, any IOException is logged and rethrown as a FileNotFoundException that keeps the original stack trace, and close failures get the same treatment. Because of @SneakyThrows, that checked exception leaves without being declared. A caller reading the signature cannot tell the method fails on a missing file, and the compiler never asks anyone to catch it. I want readFile to declare throws IOException and drop the annotation. FileNotFoundException is a subclass of IOException, so the wrap-and-rethrow logic stays as it is. The short-read case also stays the same: it is logged, and the full-length array is still returned padded with zeros.

readFromDir(Context, String, String) calls readFile. I could push the checked exception up through it as well, but its callers probably rely on the current signature, and changing them is a larger change. So I move @SneakyThrows onto readFromDir, which keeps its external behaviour exactly as today. Other direct callers of readFile still need a look, because they now have to catch or declare IOException. At the same time I switch the static import from Logging.LOG to NativeLogger.LOG and replace LOG.d(TAG) with appendWithThread(TAG). This matches SdkSettings and the other files moving to the same logger. A test should check that a missing file makes readFile throw FileNotFoundException, and that readFromDir still propagates it.